The response parsers name the object holding a reply's "data" field inconsistently: obj in some, ob or temp in others. The naming should be uniform and match the JSON key, so the parsers read the same way and are easier to compare. Behaviour must not change.

In GetMyCoupon the parser pulls the "data" object into a local called obj, reads "list" from it and builds a coupon for each entry. It parses each value into a BigDecimal, rounds it half up to two places, stores it in f1 and then passes f1 to setValue. Across the project the same step uses obj, ob or temp, so a reader has to map each name back to "data" every time. I am naming the local data after its key, and I am doing the same in the other parsers that follow this pattern (GetCountry, GetArea, GetBalance, GetMonthlyList and the rest) so they all read alike.

While I am in the file, I am inlining f1 because it is used only once. The existing comment about rounding "5.125" to 5.13 still describes the behaviour, since the setScale(2, ROUND_HALF_UP) call is unchanged. These are renames and one inlining only. The list clearing, the exception handling and the key lookups stay as they are, so no new test is needed. If there is an existing parse test, such as one checking that "5.125" comes out as 5.13, it should still pass.